The sprite set still calls the image helpers through the old `Draw` names, while the rest of the game uses a renamed, clearer image API. The old names are misleading. "load"/"unload" hide the fact that the calls are reference-counted. "drawFrame" versus "drawFrameAt" does not say which call clips to a width and height and which one anchors.

The sprite set should use the same image API as the tile map, battle screen and text view, with no change in behaviour. Images must still be balanced per sprite, and clipped and anchored drawing must stay as they are.

Today the sprite set does all of its image work through static calls on `Draw`:
- `getFrameBounds` fills `tmpBounds` for a sprite's id and frame offset.
- `drawFrameAt` takes a graphics context, id, frame, x, y and an anchor of 0.
- `drawFrame` takes the same arguments plus a width and height from `tmpBounds`, and draws clipped.
- `loadImage` and `unloadImage` run once per entry in the acquire and release loops. The id-swapping routine also calls them when it restores `originalIds` or substitutes `newId`.

The other screens now go through `ImageManager`, with names that say what each call does. Acquire and release make the counting explicit. `getFrameRect` fills a rectangle that is passed in. `drawFrame` is the anchored draw, and `drawFrameClipped` takes explicit width and height. Keeping the sprite set on the old names would split the codebase across two vocabularies for the same operations. It would probably also break the build once the old entry points go away.

I am doing a straight rename at each call site rather than adding a thin forwarding layer under the old name. A shim would keep the confusing `drawFrame` meaning alive next to the new one, which is the ambiguity this work removes. The mapping is mechanical:
- `getFrameBounds` becomes `getFrameRect`.
- `drawFrameAt` becomes `drawFrame`.
- The old eight-argument `drawFrame` becomes `drawFrameClipped`.
- `loadImage` becomes `acquire`.
- `unloadImage` becomes `release`.

The dangerous part is that `drawFrame` changes meaning. The old name was the clipped, width-and-height form, and the new name is the anchored form. The two differ in argument count, so a leftover eight-argument call would only compile if an overload with that shape still exists. I need to check that one is not lying around, or the wrong behaviour could compile without complaint. I also need to rename the anchored call in `drawAt` together with the clipped calls in `drawClipped` and the offset draw loop. Renaming one without the others would mix the meanings up.

Reference balance must not shift. The id-substitution routine releases the current id, reassigns it (to the original, or to `newId` cast to byte), then acquires the new one. That order stays the same, so every acquire is still matched by a release on the same id. The tile map comment says a load runs once per tile and the release pass issues the same number of unloads. The sprite set keeps the same one-per-entry pairing in its acquire and release loops. Note that in the substitution branch, the release uses the current id while the acquire uses `newId` directly. That matches how it works today.

Beyond this file, every other caller of the old `Draw` or old `ImageManager` names needs the same mapping. The text view border tiling and the tile map buffer fill already show the same renames. Any remaining references probably need a project-wide search before the old names are removed.

A test should pin the following:
- Acquiring and then releasing a sprite set leaves each image's count where it started.
- Resetting or substituting ids keeps those counts balanced.
- `drawClipped` still skips sprites outside the view and draws the overlapping ones with the frame's width and height.
- `drawAt` still draws at the view-relative position with anchor 0.
- The computed bounds still come out identical, since the frame rectangle lookup feeds both culling and the union of bounds.